When the "carry dose" button is tapped in the meal/carbohydrate form, the infusion tab should open its normal bolus dialog prefilled with the calculated dose. If the infusion tab has not been loaded yet, nothing opens and the dose is lost. The dialog should open once the tab is ready, and only once. Separately, clearing the meal form should also drop any attached photo.

Today the infusion fragment registers with EventBus in initView. The meal form posts a plain TabSwitchEvent(2, 1, dose). Because the tab is lazily loaded, a tab that has never been shown is not subscribed when that event fires, so getEvent never runs and the bolus dialog never appears. The fragment also caches rootView across the pager's detach. The comment there says this is only because the lazy load binds the view once. I plan to inflate a fresh view each time in onCreateView. I still need to check that the base fragment's lazy load binds each new view.

The fix is to deliver the dose as a sticky event. The meal form calls postSticky, and getEvent becomes sticky = true. I am moving registerEventBus out of initView to the end of the lazy-load method, after initData and the catch-up onResume. That way the replayed event reaches a fully initialised tab rather than half-bound views. The first thing getEvent does is call removeStickyEvent. Without that, every later registration would replay the old dose and reopen the dialog. Since registration now happens on every load, I should also check that registerEventBus tolerates being called again.

Unrelated to the dialog, clearView left imgurl untouched, so a photo could carry over into the next entry. I will reset it to an empty string there.

Tests should cover three things. First, posting the dose before the infusion tab has ever loaded opens the prefilled dialog exactly once after it loads. Second, leaving and returning to the tab does not reopen the dialog. Third, clearView empties imgurl.